Across the app, code that reads views from view-binding objects, or looks them up with findViewById, still wraps each access in an explicit cast to the type the field already has. These casts are noise: they clutter every screen's setup code, trigger redundant-cast warnings, and make it less obvious that the binding already gives correctly typed views. The wanted outcome is the same behaviour with those casts gone.

In the product detail activity, setup assigns binding.wvMemo, binding.rlSku, binding.rvLabel and, later inside the response handling, binding.bannerProduct through casts to WebView, RelativeLayout, RecyclerView and Banner. The LabelViewHolder casts itemView.findViewById(R.id.tv_label) to TextView. The generated binding fields are probably already typed as those classes, so the casts are no-ops. The generic findViewById in current AndroidX and SDK versions infers its return type from the assignment target, so that cast is redundant as well. Other screens follow the same pattern: the web view activities, card order fragment, bill list, zone, contacts adapter, picker dialog and settings pages. I am dropping the casts everywhere instead of switching those screens to a different lookup style, because the types already line up.

The risk is small. If a binding field's declared type were ever a supertype, for example if a layout tag changed to a plain View, removing the cast would turn into a compile error rather than a runtime failure. That is better than a cast that could throw. No runtime behaviour changes, so nothing new needs a test. A clean compile with no type errors, and the screens working the same as before, is the check.